In the round test class, the list of round implementations under test (o and p) is written out separately inside each test method. Adding or removing a round means editing every loop and risks the tests drifting apart. The set of rounds should be declared once and shared by all tests that iterate over the rounds.

Right now both eachBitIsComputedFromTheSameBitOfTheWords and aSecondCallStartsFromTheFirstCallsResult build their own list of rounds inline with Arrays.<Function<f, h>>asList(o::new, p::new). The explicit type witness is needed there because the constructor references have no target type of their own. Keeping two copies means a new round type would have to be added in two places. It is easy to miss one, and a test would then silently skip a round.

I'll add a single static final List<Function<f, h>> next to WORDS and have both loops iterate over it. The field's declared type gives the method references their target type, so the type witness is no longer needed. That means importing java.util.List. Arrays.asList returns a fixed-size list, which is fine because nothing modifies it. The loop bodies stay the same, so the behaviour of each test does not change. The tests should still exercise both o and p exactly as before.